The contributor ranking screen in the leaderboard can crash when a load completes with no contributor object, or with one whose data is missing. The code then reads that data as though it were present. Such loads should leave the screen as it is instead of crashing.

In BestContributorRankingObserver, the success callback first sets emptyTv's visibility. The branch that hides it is not shown, but the else makes it VISIBLE. After that the code assumes contributor and contributor.getData() are non-null. It assigns fragment.contributorData, computes the rank display (1 to 999 shown, otherwise "999+"), clears isFirstLoad, and logs the "leaderboard_contribution_show" event. If either value is null, the first dereference throws. I'll add an early return right after the emptyTv handling, when contributor or its data is null, and change the comment to state that both are now known non-null.

The emptyTv update stays ahead of the guard, so the empty state still shows for a null result. Returning early also skips the isFirstLoad reset and the analytics event. I'll reword the comment over the event so it says the event is logged only on loads that carry data. A test should feed the observer a null contributor and a contributor with null data, and check that nothing throws and that contributorData stays unchanged.